In the integral mall screen, when loading the product list fails, the user gets no feedback. This happens on a network error, on a bad response, or when the server reports no more data. The list stays stuck, the page counter drifts, and a retry of pull-up loading can skip a page. Failures should be reported briefly to the user and leave the list in a consistent state.

Right now the onFailure callback of the HttpUrl.get request is empty. A network error is silently ignored, and the page counter already advanced for the next page stays advanced. When the server returns state "-1", I call listView.setHasMoreData(false) and then fall through to the shared notifyDataSetChanged at the end. A JSONException is swallowed with an empty catch, so the adapter is never refreshed and nothing tells the user anything went wrong.

In onFailure, I roll back page by one when pages > 1 and page == pages. That is probably the case where a load-more request bumped the counter, and rolling back means the next pull-up asks for the same page again. I still need to check where page and pages are incremented so this condition really matches. Then I show a short "network request failed" toast. For state "-1" I notify the adapter and return right away instead of falling through. In the catch block I notify the adapter and show a "data parse failed" toast. A test should cover three things: a failed load-more leaves page unchanged afterward, a malformed response produces the toast without crashing, and state "-1" stops further loading.